The template list screen's resource listener still uses callback names copied from the promotion list (onLoadPromotionList…), even though it only ever delivers template data. The mismatch confuses anyone reading or implementing the listener, and a comment had to be added to explain it. The callbacks should be named after what they actually deliver, with no change in loading, progress, list update or error behaviour.

Right now TemplateListResource.Listener declares onLoadPromotionListData, onLoadPromotionListComplete, onLoadPromotionListChanged and onLoadPromotionListError. The resource calls these from load(), onLoadComplete and set(). TemplateListActivity implements all four: it shows the ball-rectangle progress only when the adapter is empty, hides it when loading completes, swaps in newData.getList() through the adapter, and shows a toast from ApiError on failure. The names seem to come from the promotion list, and the comment above mTemplateListResource admits that they are misleading. I'm renaming all four callbacks to the onLoadTemplateList… form in the interface, at every call site in the resource, and in the activity's overrides. Then I can drop the comment, because it stops being true. Keeping the old names and just documenting them is the approach the code already takes, and it isn't working.

The method bodies and parameter lists stay the same, so behaviour doesn't change. Because the activity uses @Override, any implementation I miss fails at compile time instead of silently never being called. Any other class that implements this Listener or calls these methods probably has to be renamed at the same time, and I still need to check the project for that. A test should confirm that a load still shows and then hides the progress on an empty list, fills the adapter on success, and shows the error toast on failure.